In the community post list, recycled rows keep stale state from the post they last showed. A post scrolled into a row that once held the user's own post has no follow button. A post with photos can have its photo grid stay hidden. Each row should reflect only its own post.

In the adapter's convert, the photo grid is set to GONE when a post has no image URLs, but nothing sets it back to VISIBLE when a later post bound to the same row has images. The follow button works the same way. When item.title is "1" (the user's own post) it is hidden, and nothing else ever shows it again. The existing comment already admits this. The like icon beside them is set in both branches, so that pattern is what I follow. Each branch sets visibility explicitly, and the follow button becomes a single conditional: GONE for the own post, VISIBLE otherwise.

One edge to keep in mind: with no images, photoAdapter is not reassigned, so the grid may still hold an earlier adapter. It stays hidden, though. A test should bind another user's post with a photo and then the own post without one into the same row. It should check that the follow button and the photo grid are visible for the first and gone for the second. Clearing the list on refresh probably needs an immediate notifyDataSetChanged too, so rows are never drawn from data that is already gone.